The view binding classes in ui.binding, RefillInfoBottomDialogBinding among them, implement an unclearly named interface, v5.a_2, and look up their child views through v5.b_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding contract and child lookup instead. Behaviour should not change.

RefillInfoBottomDialogBinding implements v5.a_2 and, in bind, looks up btnOk and then description through v5.b_2.a. When either lookup returns null it breaks out of the missingId block. The lookup order sets which id an error reports: when both views are absent, btnOk is named. I am replacing v5.a_2 with androidx.viewbinding.ViewBinding and v5.b_2.a with ViewBindings.findChildViewById, and adding imports for both. I am treating these as drop-in equivalents, which is probably right, but I still need to confirm the project depends on the AndroidX viewbinding artifact. I will keep the lookup order, the casts and the labeled-break structure exactly as they are, so error reporting stays the same.

The sibling bindings get the same treatment. Where they reference R.ViewIds, they move to R.id. CancelSubscriptionStep4Binding's ProgressBarBinding import moves from ew to ui.binding. A test should bind a root missing both views and check that btnOk is the one reported. It should also check that a complete layout binds both fields.